The two list adapters on the honour list screen name the row index parameter of their `convert` callback `i`. Every data lookup inside the callback reads `dataList_enterprise.get(i)` or `dataList_famer.get(i)`. Other adapters in the project, such as the one on the course practice screen, call this parameter `position`, so this screen reads differently from its siblings, and `i` says nothing about what it holds. Please give the parameter a descriptive name that matches the rest of the codebase, so the binding code is easier to read and review. Nothing on screen should change.

Both anonymous `BaseRecyclerViewAdapter` subclasses in this activity, the enterprise one and the village (farmer) one, override `convert(holder, entity, i, isScrolling)`. They use `i` only as an index into their backing lists. The enterprise adapter reads `getImg()` and `getAdv_title()` from `dataList_enterprise`. The farmer adapter reads `getStore_avatar()` and `getVillage()` from `dataList_famer`. Both hide `ivTop` and `tvTop` and clear `tvSchool`. Nothing is broken here. The parameter name is simply terse and out of step with the naming used in other adapters, which is being cleaned up at the same time.

I'll rename `i` to `position` in both overrides and update the two lookups in each. It is a purely local rename. The parameter stays `final`, so if an inner class still needs to capture it, it can. Only the lookups inside `convert` change, and nothing else in the bodies. I could also switch the lookups to cast `entity` instead of indexing the list, as `CoursePracticeActivity` does with its item parameter. I'm not doing that because it would change how the data is fetched rather than just the name. It would also need a check that the adapter passes the same object as `get(position)`, which is beyond a naming cleanup. The parameter named `entity` stays as it is.

There are no real edge cases, since behaviour is identical. The one thing to check is that no reference to `i` is left in either body after the rename. A leftover would fail to compile rather than silently misbehave, unless some outer variable named `i` happened to be in scope, which I should look for. A test would only confirm that both lists still bind the same image and title text per row as before, with the top badge hidden and the school text empty.